The download task in FileDownloadTask never closes the response input stream or the file output stream. It also never disconnects the HTTP connection. If a read or write throws partway through, these stay open. Downloads should always release the streams and the connection, whether they succeed or fail.

Right now the method casts the connection to HttpURLConnection, connects, and opens the input stream and a FileOutputStream on the target file. It then copies in 1024-byte chunks until read returns -1. Nothing closes either stream and nothing calls disconnect. A normal run therefore leaks both streams and the connection. An IOException in the loop leaks them too, and it can leave the file handle held open.

I'll declare both streams in a try-with-resources so they close in reverse order even on an exception. A finally clause will call disconnect on the connection. The variable is typed URLConnection, so disconnect needs a cast to HttpURLConnection. The earlier cast already guarantees that cast succeeds. A chain of nested finally blocks with manual close calls would work, but it is noisier and risks masking the original exception. A test should check that both streams are closed and disconnect is called, both after a normal copy and when read throws midway.